When `saveBitmap` in VideoRecordActivity fails to write the JPEG to the capture URI, it still returns the file path. Callers can then treat a missing or partly written file as a good capture. A failed write should return null, the same result as having no URI or no bitmap.

Right now `saveBitmap` sets `path` from `file.getAbsolutePath()` inside the try block. Whether that happens before the write finishes is not clear from this part of the method. Its own javadoc says the path comes back even when writing fails, and that null means only a missing URI or a missing bitmap. The catch blocks for `FileNotFoundException` and `IOException` print the stack trace and do nothing else, so `path` keeps whatever value it already had. The caller cannot tell a failed write from a successful one.

The simplest fix is to set `path` to null in both catch blocks and leave the `finally` that closes `bos` unchanged. I could instead move the assignment to after a successful write. Clearing it on failure is clearer, though, and it holds even if the assignment happens early. The javadoc has to be updated to describe the new contract. Callers that relied on getting a path after a failure still need a check. A test should force an `IOException` during the write and assert that the method returns null, and check that a normal write still returns the absolute path.